The result page in WeChat cleanup never shows how much was cleaned. Its size text and the text beside it stay empty (or keep layout defaults) whatever the view model reports, because the page's binding ignores the view model's size and unit values. The page should show the cleaned amount as a number in the size text and its unit beside it in the count text. Both should stay current as the view model updates those values. The banner after a clean is the user's confirmation that anything happened, so it must reflect the real result.

Today ResultPageBinding tracks only one thing, the viewModel variable. The constructor tells the base binding there are zero observed local fields. `invalidateAll` sets flag 0x2 and `setViewModel` sets 0x1. `onFieldChange` always returns false. `executeBindings` just clears `mDirtyFlags` and touches no view. Setting a ChatCleanViewModel on the page therefore does nothing visible: `sizeText` and `countText` are never written.

The fix is to bind the two texts to the view model's observable `sizeText` and `unitText` fields, which are ObservableField<String>. Setting the text once from the activity would go stale when the values change after a clean. So I register them as observed local fields, with sizeText as id 0 and unitText as id 1, and pass 2 as the local field count to the super constructor. That needs a new flag layout. sizeText becomes 0x1, unitText 0x2, viewModel 0x4, and the invalidate-all bit 0x8. `invalidateAll` and `setViewModel` move to the new bits. `notifyPropertyChanged(12)` in the setter stays as it is. `onFieldChange` dispatches on the local id and marks the matching bit when fieldId is 0, which is the whole-value change an ObservableField fires on `set`.

In `executeBindings` I snapshot and clear the dirty flags under the lock, then work on the local copy. The size branch runs under mask 0xd: its own field, the viewModel, or a full invalidate. The unit branch runs under 0xe. Each branch re-reads the field from the viewModel and calls `updateRegistration` with its id, so the listener follows whichever ObservableField instance is current. It then reads `get()`. The view writes use the same two masks and go through TextViewBindingAdapter.setText, which skips redundant sets. The unit lands in `countText`. That name is misleading, so I leave a short comment saying the number goes in size_text and its unit in count_text. I also clear the tags on `countText` and `sizeText` in the constructor, as for the root, since they are now bound views.

For edge cases: if viewModel is null, both fields resolve to null, `updateRegistration` with null drops any old listener, and the texts are set to null (empty). That is reasonable for a detached page. If the view model swaps in a new ObservableField instance, re-registration covers it. A change to only one field rebinds only that view, because 0x1 falls outside 0xe and 0x2 outside 0xd.

Elsewhere, ChatCleanViewModel probably needs `sizeText` and `unitText` as public ObservableField<String> members. It also needs to fill them from the cleaned size, and that still needs a look. Whoever sets the viewModel on this binding must call `setViewModel` with the live instance. The layout's size_text and count_text ids should match the `sizeText` and `countText` fields the base binding exposes.

The test should drive the real flow under Robolectric. The test class is already moving to native graphics mode, and the new test is named toolsTileOpensACategoryWhoseOldFilesAreDeletedUnderTheBanner. The flow: open the Tools tab, tap the Chat Clean tile, and start WeChatCleanupActivity from the resulting intent. Then let the scan finish, open a category, and delete its old file. After the clean, the test should assert that the result page's size text shows the cleaned number and the text beside it shows the unit. That pins down both the binding and the choice of which view holds which part.